Our hand-written Moshi adapters, such as the one for GarroRexIssuerResponse, build their required-field errors with a ConstructorMarkers helper from a local jsonsupport or jsonutil package. Some adapters use one package and some the other. I want every adapter to raise these errors the same way Moshi's own adapters do, so behavior and messages stay uniform and we stop maintaining a parallel helper.

Right now GarroRexIssuerResponseJsonAdapter reads "name" and "code" through stringAdapter. An explicit JSON null throws at once through ConstructorMarkers.unexpectedNull. A key that never appears is only caught after endObject, through ConstructorMarkers.missingProperty. Both calls take the property name, the JSON name and the reader, so the error can include the path. The helper is imported from jsonsupport here, but other adapters such as PaymentCardToken and InboxOrderCacheData import it from jsonutil. That is two local copies of something Moshi already provides in com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty.

I'll switch the import and the four call sites to Util and keep the arguments unchanged. The control flow stays as it is: null fails inside the when branch, and absence fails when the object is built. I'll make the same swap in the sibling adapters. Util is internal API, so the Moshi version we depend on needs a look to confirm it exposes these signatures. Once nothing references ConstructorMarkers, the local helpers can probably be deleted. Tests should check that null for "name" raises JsonDataException naming the key. They should also check that a missing "code" raises JsonDataException and that a complete object still parses.